Screens pull spacing from a scattered set of names: a Spacing type here, VerticalSpacing, VerticalSpacer, SpacingSpacer, SpacingToken or DesignSpacing there. I want one shared set of spacing steps and one vertical-gap composable behind all of them, so every screen's gaps stay consistent and maintainable.

This screen imports Spacing and VerticalSpacing from the design system's spacing package. Other screens import differently named types and spacers for the same job, and they call them with different parameter names, such as height or value. The fix is a single SpacingSize enum that holds the dp steps, plus a Spacing composable that draws a Spacer of that height. Rewriting every call site across the app is noisy. Instead I alias the imports: SpacingSize as Spacing and the new Spacing as VerticalSpacing. This file's body then keeps its local names unchanged.

The catch is the parameter name. The composable takes spacing and an optional modifier. Any call here that passes a named height or value argument would stop compiling, so I still need to check this file's VerticalSpacing calls. Other screens do need that rename. The alias also makes the name Spacing mean the enum in this file, which is confusing but harmless. A test should confirm that a SPACING_16 gap measures 16 dp tall.